The version loader still calls Koin and Kotlin runtime helpers through cryptic aliases such as KoinHolder.Q0, Intrinsics.e and Reflection.a. These should be replaced with the real library APIs so the code reads clearly and builds against the actual Koin and Kotlin artifacts. The behaviour must stay the same.

Right now loadVersion null-checks data with Intrinsics.e. It then gets AppSettings from the container via KoinHolder.Q0().b.b(Reflection.a(AppSettings.class), null, null) and stores data.getInt("version") through setVersion. The aliases w.p.c.Intrinsics, w.p.c.Reflection and b.b.g.a.t.b.KoinHolder have unclear names and point at no real library. Other classes in app.core and elsewhere are moving to the real APIs at the same time, so this class should match them. I'll use KoinJavaComponent.getKoin().get(...) with Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter.

I'll keep the method's meaning the same. A missing or non-numeric "version" still throws JSONException from getInt, as the class comment says. A null data still fails the parameter check. The lookup still passes null qualifier and null parameters. It assumes AppSettings is registered in the global Koin before this runs. A test should start Koin with a stub AppSettings and check that setVersion receives the parsed int. It should also check that a missing field throws JSONException. Any remaining uses of KoinHolder elsewhere still need a look.